PhaseRunner, which runs an execution phase followed by a pause phase in a coroutine, does not use ordinary kotlinx.coroutines types. Its jobs are LaunchedJob values, it takes UnaryFunction phases and a ContinuationDispatcher, and it starts work through a CoroutineLauncher call with opaque arguments. Callers should be able to pass plain suspend lambdas, a CoroutineScope and a CoroutineDispatcher, and get standard Jobs back. Then the runner becomes readable and can be used like any other coroutine code.

Right now start calls cancel, then builds a LoopJobCoroutine and hands it to CoroutineLauncher.createDeferredDefault with a null argument and a magic 2. The fields pauseJob and executionJob are LaunchedJob values, and cancel calls cancel(null) on each one. None of this says plainly what happens. I'll change the phases to suspend () -> Unit and the dispatcher to CoroutineDispatcher. Both fields become Job?. The launch becomes scope.launch(dispatcher), which calls LoopJobCoroutine(executionPhase, this@PhaseRunner, pausePhase).run(this). Cancellation then uses Job.cancel() with no arguments. The "cancel first" order stays as it is, so each runner still has at most one loop.

This touches other code. LoopJobCoroutine has to take a PhaseRunner as its callback and write cb.executionJob around each inner launch, where it now writes to a LoopJob's job field. Other callers of start probably pass UnaryFunction-style objects and will need a look. I'll name the second parameter this@PhaseRunner explicitly, because a bare this inside the launch block means the coroutine scope. Tests should pin down three things. Calling start twice cancels the first loop. cancel clears both fields and is harmless when called again. executionJob is set while the task runs and is null after it joins.